The MIDlet glue code still uses the old GameCanvas members: `game` for the shared canvas and `active` as the running flag. The rest of the project is moving to one consistent naming across GameCanvas, the sprite classes and the resource loader. Until the MIDlet's start, pause and destroy paths use the renamed members, the project will not compile. Bring this class in line with that naming.

Today CMIDlet reaches into GameCanvas in three places. `startMainApp` lazily creates the canvas in the static `game` field, starts its thread, calls `showNotify` and sets it as the current display. `pauseMainApp` calls `hideNotify` on that same field and sets `paused`. `destroyApp` clears the display and sets `active` to false. GameCanvas now exposes the singleton as `instance`, so every `game` reference becomes `instance`, including the comment in `pauseMainApp`. There is no `active` boolean any more. Shutdown is expressed by writing 0 into `gameState`, which the run loop probably treats as the stop state. I should check that the loop really exits on 0, because otherwise the thread would keep running after destroy.

The lazy-creation guard stays as it is: only the first start creates the canvas and thread, and later starts just re-show it. `pauseMainApp` still dereferences `instance` without a null check. The comment says the flag is checked first in `pauseApp`, which I should confirm still holds. A test should start, pause, resume and destroy the MIDlet and confirm that only one thread is created and that destroy stops the loop.